The binding for the oil details layout has confusingly named accessors. "setCategoryItem" actually binds the oil being shown, and "setStockItem" binds the swipe-to-refresh callback. Callers need accessors whose names say what they hold, so the code reads clearly and is harder to misuse.

TabsBinding3 is the binding returned when fragment_oil_details is inflated. It holds mCategoryItem, which is the OilView the layout displays, and mStockItem, which is the RefreshCallback fired on swipe-to-refresh. Both are only reachable through setCategoryItem and setStockItem, and those names say nothing about what they carry. I could rename the variables and setters outright. But they are probably tied to the layout's variable declarations and the generated implementation subclass, and other callers may use them too, so renaming risks breaking things I haven't checked.

My plan is to add getOil/setOil and getClickHandler/setClickHandler as thin wrappers. The setters delegate to setCategoryItem and setStockItem, so any binding notification those methods trigger still runs. The getters read the fields directly. Next I need to look at the fragment code that calls the old setters and switch it to the new names. A test should confirm that setOil followed by getOil returns the same object, and that setClickHandler leaves mStockItem set to the callback the refresh path uses.